The navigation adapter NavRecycler keeps its side bar entries in a field called cast_List. The name looks like it was carried over from a cast-list adapter and says nothing about what the field actually holds. Anyone reading the binding or click code has to stop and work out that "cast" means side bar items. I want the field and the constructor parameter to have a name that says they are HomeSm.SideBar entries, with no change in behaviour.

NavRecycler takes a List<HomeSm.SideBar> in its constructor and stores it in cast_List. The constructor assigns that field twice, and the repeat is harmless. onBindViewHolder reads the entry's name for vname. The click handler passes the entry's id and name to listener.onNavSelected. getItemCount returns the list's size. The javadoc on the constructor also mentions cast_List. The name is the only problem. It suggests cast members, and castValues and castImg sit next to it, which makes the confusion worse.

I'll rename both the field and the constructor parameter to sideBars. That matches the element type and stays readable at the call sites. The field is package-private, so something else in the same package could touch cast_List directly. A search should settle that, and callers that only use the constructor are unaffected because the parameter name doesn't matter to them. The javadoc reference needs updating too, or it will point at a name that no longer exists. I'm keeping the duplicate assignment as a simple rename. castValues and castImg also look misnamed and possibly unused, but I'm leaving them for a separate cleanup. Nothing changes at runtime, so a compile is the main check. An adapter test that binds a row and clicks it should still see the same id and name reach onNavSelected, and the item count should still equal the list size.